The auto-reply detail task still reaches the backend through the old `RetrofitClient().apiService()` entry point and returns an untyped `Any?`. It should use the app's current service access, like the other viewmodel tasks, and return a properly typed auto-reply response, so callers can stop casting.

Right now `DetailAutoReplyTask` is a `suspend (CoroutineScope) -> Any?`. It builds a service with `RetrofitClient().apiService()` and returns whatever `detailAutoReply()` gives back. Because the declared type is `Any?`, every caller has to cast the result and gets no compile-time check. The sibling tasks are being moved to `ServiceLocator().mService`, including the education statistics, food plan and banner tasks. Each now declares a concrete `BaseResponse<T>`. This task should follow the same pattern so the viewmodel layer uses a single service entry point.

I'll switch to `ServiceLocator().mService` and type the function as `BaseResponse<AutoReply>`, importing `AutoReply` and `BaseResponse`. I still need to confirm that `MService.detailAutoReply()` actually returns `BaseResponse<AutoReply>` and not a nullable variant. Callers that cast the old `Any?` probably need updating too. A test should check that invoking the task yields a `BaseResponse<AutoReply>` from the service.